The loops in ListaBaza that look up clients and projects from stored IDs keep each ID in a local named `brojica`, which says nothing about what it holds. Readers have to trace the code to see that it is the record ID passed to the database. The local should be named for what it is, with no change in behaviour.

In ListaBaza, two loops walk `itemIds`. Each one casts the current element to an int, stores it in a local called `brojica`, and passes it to `database.getClient` or `database.getProject`. In both places the value is simply a record ID. The vague name makes the lookup harder to follow than it needs to be. Renaming it to `id` in both loops makes the intent plain. `cl.id` is a field on the client, so the new local does not shadow it. I still need to check that nothing else in those loop scopes already declares `id`. The cast, the lookups and the check that leaves out a client whose id comes back as 0 stay exactly as they are.

The same kind of cleanup applies in Settings. There, the value returned by `p.getStopTime()` is held in `startMillis`, yet it is the project's stop time and is used as the base for the alarm calculation. Renaming it to `deadline` matches how it is used. Both renames are purely cosmetic. A build plus the existing behaviour of the list and alarm screens is enough to confirm nothing changed, and no new test is needed.